The folder-icon redraw helper in the common package is called FolderIconLifeRunnable. The name is misleading: the class does not implement Runnable, and all it does is redraw a folder icon after the folder's contents change. It should get a name that says what it does, so readers of FolderIcon and SettingsTaskRunnable don't misread it.

Right now FolderIcon keeps a FolderIconLifeRunnable in a final field that wraps the icon itself. After adding an item it posts a SettingsTaskRunnable with mode 3, passing that helper. SettingsTaskRunnable's default branch casts the target to the helper type, checks it for null and calls execute(). The class's doc comment says it "Redraws a folder icon after its contents changed", but the name suggests a Runnable with some lifecycle role. That is confusing, because it is really wrapped in another Runnable. Renaming it to FolderIconRefresher matches what it does. It is a plain rename, and behaviour stays the same.

Besides the class, its constructor and file, I need to update the import and field in FolderIcon. I also need to update the import, the class-level doc comment and the cast in SettingsTaskRunnable's default branch, where I'll rename the local `tl` to `refresher`. The null check stays, since the doc comment still says the target may be null. Other files probably reference the old name too, so I'll search the project before building. No new test is needed beyond confirming that mode 3 still redraws the icon.